The shopping bag list adapter is hard to follow and fragile. Its item list accepts anything, and binding casts every element to a cart product row, so a wrong element crashes at bind time instead of failing at compile time. Row clicks go through generic dispatch objects picked by integer codes, so it is unclear what tapping the product image or the delivery text does. Colours and drawables come from custom helpers. I want typed rows, click behaviour that can be read where it is wired, standard resource lookups, and a way for the bag screen to open a row's quantity picker.

Today `items` is a `List<Any>`, and the bind code reads `adapter.items[vh.currentPosition()] as CartProductUiState`. The comment on the property admits the contract: anything may go in, but anything that is not a `CartProductUiState` throws. Every caller already puts row states in, so typing the list as `List<CartProductUiState>` costs nothing and moves the failure to compile time. With the type fixed the cast goes away. I also read the index from `bindingAdapterPosition`, RecyclerView's own value for the holder, instead of the custom `currentPosition()` helper. One edge case: `bindingAdapterPosition` can be `NO_POSITION` if the holder is detached. During `onBindViewHolder` it is valid, so the lookup is fine there. Any later use from a click handler would need its own check.

The clicks are the least readable part. The delivery text gets a `ClickDispatcher(adapter, 7)`, and the product image gets `DispatchLambda(5, adapter, item)`, so what runs depends on what those codes mean inside the dispatchers. I am replacing them with plain lambdas that say what they do. The delivery text calls `adapter.actionRunner.invoke()`, which opens the region choice. The image calls `adapter.actions.invoke(item.vpn)` to open the product. I should still check that codes 7 and 5 really mapped to those two calls and passed the same arguments. If they did anything more, that behaviour has to move into `ShoppingBagActionRunner` or `ShoppingBagActions`.

The gift-card rule stays as it is. `isClickable` is set before the listener, and `takeIf { imageProduct.isClickable }` hands a null listener to gift cards. I keep that order and only swap what gets wrapped, now a `View.OnClickListener`. Because `setOnClickListener` makes a view clickable again even when passed null, the null listener, not the flag, is what leaves gift cards inert, and the ordering comment still applies.

The `PreDrawListener(vh, 2)` added on every bind to `root.viewTreeObserver` is another integer-coded helper. Its effect is unclear, and a listener registered on each bind can pile up on recycled views. I am dropping it, but I need to look at whether any layout-time adjustment depended on it and whether any pre-draw fix-up has to move somewhere explicit. `DrawableLoader.getDrawable` and `ColorResolver.getColor` become `ContextCompat.getDrawable` and `ContextCompat.getColor` with the same contexts and the same resource IDs, so the red and black quantity and size colours follow the same conditions as before. The binding import moves from `viewbinding.ShoppingBagItemBinding` to the project's generated `com.levelshoes.databinding.ShoppingBagItemBinding`, and `CartProductUiState` is imported from `ui.model`.

The bag screen also needs to open a row's quantity picker with the quantity, cart line and stock. I expose that as a read-only function property of type `(Int, Int, Int) -> Unit` backed by `bagCallbackAdapter`. I still need to confirm where `bagCallbackAdapter` comes from, probably a constructor parameter, and that its parameter order matches the comment. The fragment is already being moved to new listener and handler classes, and whatever fills `items` has to produce `List<CartProductUiState>`. The new `ShoppingBagUtils.toUiStates` probably covers that. Any remaining references to the old dispatch classes elsewhere need a look.

Tests should pin down four things. The adapter binds typed items without crashing. Tapping the image of a non-gift-card row invokes `actions` with that row's `vpn`. A gift-card row's image gets a null listener and nothing fires. For store codes "ae" and "sa" the delivery text gets the ripple foreground and tapping it invokes `actionRunner`, while other stores get neither.